In the revenue calculator, picking a start or end date stores whatever time of day the picker's Date carries, not the start of the chosen day. The simulation's range therefore depends on the hour the user picks. The stored start and end should be the beginning of the displayed day, so results match the dates shown.

The time-picker callback formats the chosen Date as "yyyy-MM-dd" for tvStartTime and tvEndTime. It then stores date.time as raw milliseconds in selectStartTime or selectendTime. simulateInvestment compares these values against history timestamps, which are seconds times 1000. The stored value can therefore be any moment in the day, and a history point for the shown start date may probably fall before it and be left out. The end bound shifts in the same way. I'll derive both values from the same formatted string with TimeUtils.string2Millis(selectTime, "yyyy-MM-dd"). That gives local midnight of the displayed day, and the label and the stored bound can't disagree.

I could truncate with a Calendar instead, but parsing the string that is already shown keeps the label and the stored bound tied together. The end bound also becomes midnight. Whether simulateInvestment treats the end as inclusive of that day's point still needs a look. A test should pick a date at a non-midnight hour and assert that the stored start equals that day's local midnight, and that a history point at midnight of the start day is included.